Auto-login can hang silently. When a user record exists but the stored password is empty, or neither a mobile number nor an email is saved, the result callback is never invoked. Callers should always get an answer, here a password-missing error, so the UI can fall back to manual login.

Right now autoLogin reads the stored user info and tries the mobile branch when pwd and mobile are both non-empty. Otherwise it tries the email branch, whose condition probably checks pwd and email. Both branches call login with mobile and email together and differ only in what they log. If neither condition holds, the method just ends. Whoever passed resultCallback waits forever. That is inconsistent with the outer else, which does report to the callback when there is no user record. The comment above the branches even documents this silent case.

The smallest fix is a final else branch. When resultCallback is non-null, it calls resultCallback.error with an AGException built from PWD_NULL. That code fits the common case of an empty password. It is a stretch when the password is present but both mobile and email are missing, but one code keeps caller handling simple. I also update the comment to match. A test should give empty credentials and check that error is called once with PWD_NULL and login is not called. It should also check that a null callback does not throw.